When a restore wipes the local chat database, this activity tells the chat list, chat room and message screens to refresh by reaching into each screen's singleton and posting message 54 to its handler. That ties the restore screen to three specific view classes and a magic number, and it bypasses the app's normal path for notifying views. Refresh notifications after a restore should go through the same view-notification route as the rest of the app. Each affected screen should receive a meaningful update.

Right now, after `chatDatabase.deleteAllData()`, the restore path calls `ChatListView.getInstance()`, `ChatRoomView.getInstance()` and `MessageView.getInstance()`. For each one it checks whether the handler is non-null and sends the bare constant 54. This activity has to import all three views. It also assumes their singletons and public handlers exist. And 54 says nothing about what changed. Every view gets the same signal even though they care about different things: room info, the room list, and the messages.

I want to route these through `ServiceBinder.sendMessageToViews` with named codes from `MessageDefine`. I'll send `MSG_UPDATE_ROOMINFO`, `MSG_UPDATE_ROOM` and `MSG_MESSAGE_DELETE_ALL`, each with a null payload and zero args. The broadcast helper probably skips views that aren't registered, so the explicit null-handler checks can go. That needs checking inside `sendMessageToViews`. I still need to confirm that each view handles these codes and does what 54 used to do. The three view imports then become unused and can be dropped. The clear-and-notify still happens before the restore file is read, which keeps the current ordering.

Separately, `backupData(String path, String label)` loses its `private` modifier and becomes package-private. Other code in the package, probably a test or a helper, may call it directly. Whoever depends on that needs a look. A test should check two things. First, after a restore, the views receive the three notifications. Second, `backupData` writes valid JSON that a restore can read back.